Server tests run under Robolectric leak process-wide singletons from one test into the next. The default event bus, both database helpers and the download manager keep instances tied to an earlier test's application, so later tests can act on stale state. Each test should begin with these singletons cleared, so tests stay independent and do not depend on run order.

In the abstract ServerTest base, the per-test cleanup already clears the "family.server", "http.proxyHost" and "http.proxyPort" system properties. Java statics are not reset between tests, though. EventBus keeps a static defaultInstance, DatabaseHelper and UserDatabaseHelper each keep a static instance, and the Youku DownloadManager has one as well. So a test can pick up a bus that still has subscribers from an earlier test, or a helper that holds an old application context and database. That old context may point at files Robolectric has already discarded.

I set each static to null through reflection inside the existing cleanup. The next getInstance call then rebuilds the object. I use a private static forget(Class, String) helper rather than adding reset methods to the app classes. EventBus and DownloadManager are library classes I can't change, and I don't want test-only hooks in production code. The fields are private, so the helper calls setAccessible. If a field gets renamed, the helper catches the ReflectiveOperationException and rethrows it as an AssertionError, so the rename fails loudly instead of leaking state silently. A test should check that after cleanup each getInstance returns a different object from the one before.